When the emoji panel is open in the feed bottom bar and the user calls hidePanelAndShowKeyBoard, the panel hides but the keyboard never comes up. The user then has to tap the input again. Switching from the emoji panel should hide the panel and bring up the keyboard in one step.

Right now hidePanelAndShowKeyBoard sets mPanelRoot and mEmoteContainer to GONE first. Only after that does it check whether mEmoteContainer is VISIBLE, and then whether mPanelRoot is VISIBLE or keyboardIsShow is false. That first check can never be true at that point, so the branch that goes on to bring up the keyboard is dead code. The cause is ordering: the check reads visibility after the code has already changed it.

I'll capture both visibilities in locals before hiding anything and test those instead. The nested branch then sees the state from before the call. I prefer this to moving the hide calls after the check, because the panel must be hidden in every case. The hiding at the top stays unchanged. The nested branch repeats the hide and icon reset, which is redundant but harmless, so I'll leave it alone.

A test should open the emoji panel, call the method, and check that the keyboard request happens. It should also check that nothing is requested when the emote container was already hidden.